The public altitude/azimuth lookup reports only where a body sits in the sky, not how far away it is. Callers who also need the body's distance from Earth must work it out separately. The Moon's horizon check also has to recompute its orbit just to get a distance. The lookup should return the body's geocentric distance alongside altitude and azimuth, as one consistent result for the same moment.

Right now `horizontal` takes the geocentric ecliptic coordinates from `geocentric(day)`, turns them into altitude and azimuth, and returns just those two degrees values. `altitudeAzimuth` passes that two-element array straight to callers. `aboveHorizon` calls `horizontal` for the altitude. For the Moon it separately calls `orbit(dayNumber(time))[2]` to get a distance for the parallax term. So the distance comes from a second, independent computation rather than from the position that was actually used. That duplicates work and can drift from what `horizontal` produced.

I'll have `horizontal` append the length of the rectangular vector it already holds, `Math.sqrt(x*x + y*y + z*z)`, as a third element. It's in the same units the coordinates use, probably Earth radii for the Moon, which is what `asin(1 / d)` assumes. `aboveHorizon` then calls `horizontal` once and reads both altitude and distance from that one array. I'm appending rather than returning a new type, so existing callers that index 0 and 1 keep working. Only code that checks the array length would notice, and that is worth a look across the project. The javadoc on `altitudeAzimuth` needs to mention the distance. A test should check that the Moon's third element is plausible, roughly 56–64 Earth radii. It should also check that rise/set results for the Moon are unchanged apart from tiny numerical differences.